BitmapUtils has two loading paths that rotate a decoded bitmap when the options carry a non-zero orientation. Each path has its own copy of the rotate-and-recycle code, including the handling for running out of memory. The copies have already drifted: only one of them documents why the unrotated image comes back on failure. I want a single shared behaviour so both paths stay consistent and are easier to maintain.

Today both branches that check options.getOrientation() build a Matrix, call postRotate with the orientation, and create a new bitmap through Bitmap.createBitmap over the full width and height with filtering off. They then recycle the original and swap in the result. If an OutOfMemoryError is thrown, they print the stack trace and keep the original. That is correct, because the original is recycled only after the new bitmap has been created. The logic is identical in both places. Only the second copy carries the comment explaining the fallback, so anyone editing one branch could easily miss the other.

I'll pull this into one private static helper that takes the bitmap and the degrees and returns the bitmap to use. On success it recycles the input and returns the rotated copy. On OutOfMemoryError it prints the trace and returns the input untouched. Each call site then becomes a single reassignment of bm. Returning the result is better than copying the code again or mutating shared state, because it keeps the "original stays valid until replaced" order in one spot. The explanatory comment moves onto the helper as documentation. The first branch's existing bm != null guard and the outer guard on the second path still stand, so the helper can assume a non-null bitmap.

There is one edge case worth noting. Bitmap.createBitmap can return the same instance when the matrix is effectively identity, and recycling it would then be wrong. Both copies already have that behaviour, so I'm keeping it unchanged rather than altering semantics in a refactor. Tests should check three things. A non-zero orientation yields swapped dimensions for 90 degrees. The original is recycled on success. An orientation of 0 never reaches rotation.